The device-data view bindings still pull their layout IDs from LayoutIdHolder, but these layouts now need to come from LayoutRes3. Each binding's inflate must resolve its own layout through the new holder, so the bindings keep compiling and inflate the correct layouts after the move.

Right now DeviceDataDateRangeMenuBinding.inflate calls inflater.inflate with LayoutIdHolder.device_data_date_range_menu. It passes the optional parent with attachToRoot false and adds the root to the parent by hand when attachToParent is set. The problem is only the reference. The layout IDs are moving to LayoutRes3, and each binding in the device-data family has to follow: the empty view, tip menu and item, tab item, sleep item and page, statistics card, record item and heart rate page. The name LayoutRes3 is unclear, but it is the holder the rest of the code now uses.

I'll swap the import and the single field reference and leave the inflate flow alone. That means keeping the detached inflate, the manual addView, and the existing comment about a null parent throwing. I still need to check that LayoutRes3 really has device_data_date_range_menu and that nothing else in this class uses LayoutIdHolder. A test should inflate the binding with and without a parent and confirm the root is the ShadowLinearLayout from the date range menu layout.